View helpers such as dpToPx, loadImage, loadPoster, loadBackground and the splash setup calls are scattered across two utility classes. One is app.player.ViewUtils and the other is player.AdManager, which sits in a package unrelated to ads. Callers have to guess which class holds which helper, and the name AdManager misleads readers. All of these helpers should be reached through one utility class in app.player, so that every caller uses the same entry point.

Right now this observer imports app.player.ViewUtils. It calls ViewUtils.dpToPx to build a single-span GridSpacingDecoration with zero spacing for the episodes list. It also calls ViewUtils.loadPoster and ViewUtils.loadBackground when binding the trailer preview. Elsewhere the same kind of work goes through player.AdManager: dpToPx in the genre grid observer, loadImage in the streaming adapters, and applyNetworkTransferDuration, setupView and setupActivity in SplashActivity. The helpers belong together, so I am merging them into one class, app.player.AppUtils, and moving every caller to it. I could keep ViewUtils as the single home. But the splash and network-duration helpers are not view utilities, and AdManager has nothing to do with ads, so a neutral name in app.player fits better than either existing name.

In this file the work is only the import plus the three call sites. Arguments and behaviour stay the same: span 1 and 0 dp for the decoration, a null third argument for loadPoster. The same swap has to happen in ViewClickListener, ReportOrGenreObserver, the streaming adapters and SplashActivity. Other callers probably exist too, and I still need to search for any remaining ViewUtils or AdManager references before removing the old classes. The merged class must keep the exact signatures, especially dpToPx(Context, int). A compile of the whole module is the main check. A quick test that dpToPx(context, 0) still returns 0 would pin down that the spacing is unchanged.